In LibraryReview, brochurePieces stores intOrNull's result in a temporary and then returns it, while the neighbouring accessors such as brochureCoverageSqFt are one-liners. Make it read like its siblings, so that small cleanups stay consistent. Its behaviour, including returning null, must stay the same.

Right now brochurePieces(i) calls intOrNull(entries.get(i).item, "piecesPerBox"), puts the result in a local Integer v, and returns v. The local adds nothing. There is no check or conversion between assignment and return, and no comment explaining it, so the four-line method is just noise next to brochureCoverageSqFt and brochureCoverageM2, which return dblOrNull directly on one line. I am doing similar tidying elsewhere, such as dropping redundant (long) casts around Math.round in the return form, so this fits the same pass.

I am collapsing it to a direct return of intOrNull. Both forms return the same Integer reference, null included, so callers that test for a missing piecesPerBox are unaffected. Nothing else depends on the local. A test only needs to confirm that an entry with piecesPerBox gives that value and an entry without it gives null. Existing coverage probably already does this.